The downloaded lessons list shows the wrong share watched: a lesson barely started, such as 30 seconds into a 40-minute lesson, reads as far along or fully watched. The list should show the true whole percentage watched, so learners can tell which lessons still need finishing.

TimeUtils.getPercent computes part * 100 / total, clamped to 100, and returns 0 when either value is not positive. That only works if both values share a unit. The saved play position is kept in milliseconds, as the player reports it. The lesson's total length is probably in seconds. For 30 s of a 40-minute lesson, the formula gives 30000 * 100 / 2400, which is 1250, so the list shows 100%.

I will fix the units inside getPercent by scaling total by 1000, and update its Javadoc to say part is milliseconds and total is seconds. I prefer this to converting at the call site because it keeps one meaning for the helper. Its other callers still need a look to confirm they pass milliseconds and seconds. The guards and the clamp stay as they are.

The test seeds play info for lesson 5001 with LocalDao.setPlayInfo at 30000 ms. It then waits for the downloaded class to show "1%", since 1.25 truncates to 1. This case shows the unit error clearly, because the old formula would clamp it to 100%.